The JSON writing helper has a vague numbered name, JsonHelper2, which says nothing about what it does. Every serializer that opens an object with a named first field goes through it. It should carry a name that states its role, so readers can follow the serialization code without opening the helper.

In this layer's serializer, a call to JsonHelper2.writeStart(writer, "Params", "TranslateX") opens the nested Params object and leaves the "TranslateX" name pending, so the next writer.value(translateX) belongs to it. The same helper is used across many serializers, including ImageLayer, BaseTransformView, ImageOverlay, LayoutTemplate and EditorSticker. The numbered name hides that its whole job is writing onto a JsonWriter. I'm renaming it to JsonWriterHelper as part of a wider cleanup of numbered names. Layout2 becomes CollageTemplate in one place and SplicingTemplate in another, and Point2 becomes LayoutPoint.

The behavior stays exactly as it is. Only the import and the call site change in this file, and the arguments and the following writer calls remain as they are. Every other user of the old class has to switch at the same time, or the build breaks, so I'll search for any leftover JsonHelper2 references. A test that compares serialized output before and after the rename should show identical JSON.